Push handling no longer compiles against the reworked data and navigation layers. When a push arrives, the code that turns a "meeting", "channel" or other entity id into an ActionObject still points at the old Channel model package, the old channel list source and the old repository and importer entry points. Other parts of the app already use the new ones. The goal is for push notifications to open the right meeting, channel or entity again, with the same behaviour as before: check the local store first, and for channels, find the one with the matching id in the loaded list.

Today getActionObject takes EntityRepository.appInstance and calls loadEntityById. It maps meetings through NavigationActions::goToEntityComponent. For channels it loads data from the static ChannelSource, maps the JSON through ChannelListMapper and ChannelFinder, and ends in NavigationActions::createNextToChannelScreen. ChannelListMapper calls EntityImporter.appInstance.importEntities and wraps each result in EntityWrapper and Channel. All of these point at the old APIs. Other parts of the project are moving too: another file already imports Channel from biz.i20.data.database.d.q.channel, and singletons are reached through Companion or an instance accessor. So this file has to follow.

I plan to keep the flow exactly as it is and only swap the calls. The channel list now comes from ChannelLoader. I import it under the alias ChannelSource so the call site barely changes, and reach it through .instance. The repository becomes EntityRepository.Companion.current and its method is getEntity. The importer becomes EntityImporter.Companion.current.saveEntities. NavigationActions is now an instance, so I use bound references, entityAction and channelAction. The new Channel probably no longer gives a usable unbound reference for entity, so a lambda, it.entity, is the simplest choice. I considered wrapping the new APIs in local adapters, but that would only hide the rename without adding anything.

The behaviour that must hold is unchanged. The channel load still switches to the main thread before the mapping steps. The else branch still checks RealmEntityStore.findEntity first and goes to the repository only when the entity is null. Something still needs a look: I have to confirm that saveEntities returns what importEntities did, since the result is wrapped in EntityWrapper and then Channel. A test should check that a "channel" push with a known id leads to the matching channel's action. It should also check that an entity found locally never causes a repository call.